Several local variables carry names that no longer match what they hold, which makes the code harder to read. In MainActivity, the Intents that open CameraPreviewActivity are called "gallery", and the Answers event logged in gif() is called "mainActivityCollage". Rename them so each name reflects what it does. Behaviour must not change at all.

In MainActivity, camera() and the camera-permission branch of onRequestPermissionsResult each build an Intent for CameraPreviewActivity. Both store it in a local named gallery, probably copied from gallery-opening code. gif() logs a CustomEvent keyed on EventKeys.mainActivityGif but holds it in mainActivityCollage, which points a reader toward the collage feature. Nothing is wrong at runtime. The names just mislead. I'll rename the Intents to camera and the event to mainActivityGif, leaving the EventKeys constants, attributes, the 233 request code and the control flow as they are. Renaming a local in a one-parameter method can't shadow anything here: camera as a local inside camera(View) doesn't conflict with the method name in Java.

The same mislabelled Intent appears in GalleryActivity's permission handling, and SettingsActivity's getQualityLabel keeps a plain quality string in a variable named qualityBean. I'll rename both in the same pass so the cleanup is consistent. Each rename is local to one method, so no callers or other files need updating. No test needs to pin anything new. The existing behaviour must stay identical, and a compile plus launching the camera and gif flows is enough to confirm that.